Several binding implementations, including HomepageSuperCategoryBindingImpl, pass hard-coded numeric property ids to notifyPropertyChanged (and sometimes compare them in setVariable). These numbers no longer reliably match the generated ids. For example, one binding already uses 259 for viewModel while most others use 47. Notifications for viewModel and item should always reach the right property, whatever ids the build assigns.

In HomepageSuperCategoryBindingImpl, setViewModel stores the view model, ORs 0x8 into mDirtyFlags inside a synchronized block, and then calls notifyPropertyChanged(47). That number is a snapshot of whatever id the build once assigned to viewModel. Ids are regenerated whenever the set of binding variables changes, so a literal can quietly point at the wrong property. BottomsheetDetailedStatusBindingImpl already uses 259 for the same variable, which suggests the ids have drifted. Observers would then miss changes or get the wrong ones.

I'll reference BR.viewModel instead and add the com.nordevel.truemeds.BR import, which this Kotlin file doesn't have yet. The same swap is needed everywhere a literal id appears: BR.item for 22, and setVariable comparisons as well as notify calls. The dirty-flag logic stays untouched. A test should call setViewModel with a property-change callback attached and assert that the callback receives BR.viewModel. It should also check that setVariable(BR.viewModel, …) actually sets the variable.